The hand-written parcel reader for FapiaoBean reads its nested category through CategoryBean's creator in a way that no longer fits how CategoryBean implements Parcelable. It needs to compile again and keep restoring the optional category exactly as before, so invoices survive parceling.

In FapiaoBeanParcelCreator the reader takes an int flag. If the flag is 0 the category is null. Otherwise it calls com.nortator.fapiaohezi.category.CategoryBean.CREATOR.createFromParcel(parcel). CategoryBean is probably now generated by the Parcelize plugin, and that generated CREATOR cannot be referenced from Kotlin source. The parcelize runtime provides a reified lookup, parcelableCreator<T>(), which returns the same creator. Swapping the explicit reference for that lookup keeps the call shape and the bytes consumed unchanged. I'm not switching to parcel.readParcelable, because that expects a class name on the wire and the matching writer only writes the flag followed by the object's own fields.

The same substitution is needed wherever hand-written code reaches into a parcelized class: UpdateCategoryBean, UserCategoryResponse, CreateCategoryResponse, the reimbursement tag beans, MatchPaymentReceiptResponse and ReimbursementBean. Classes that are still hand-written, such as ParsedReceipt, keep using their CREATOR. A test should round-trip a FapiaoBean both with and without a category and check that every later field still lines up. The writer's flag-then-write order still needs a look.